The EPG URL verify action in the settings screen updates its local state through a call named `i` on the mutable state flow. The name is unclear and hides what the retry loop relies on. These update loops should call the standard atomic compare-and-set operation by its real name, so the code reads clearly. Behaviour should stay exactly the same.

In ChannelActionDispatcher, the EPG verify branch has two retry loops. Both read `mutableStateFlow.getValue()`, build a new SettingsLocalState with `copy$default`, and loop until a call succeeds. One loop sets the outcome to `EpgVerifyOutcome.Failure("Enter an EPG URL first")`. The other sets it to `EpgVerifyOutcome.Idle.INSTANCE`, then launches a PlaylistTask in the view model scope. That call is currently named `i`. The name is unclear, but the loop shape shows it must be the compare-and-set operation: it returns a boolean and the loop retries while it is false. Naming it `compareAndSet` makes the lock-free update pattern plain to read. It also means the code depends on the public MutableStateFlow API rather than on an opaque member. That member may not exist or may differ depending on how the coroutines library is linked.

I am only renaming the call. The arguments, the copy mask 2097147, the Failure message, and the launch of `PlaylistTask(14, string, null, mainViewModel6)` all stay as they are. Other places in the project probably use the same `i` pattern, and they may need the same treatment later. A test should pin down the observable behaviour. With an empty URL, the state ends up with the Failure outcome and that message. With a non-empty URL, it resets to Idle and a verify task starts. Both cases should leave the other SettingsLocalState fields unchanged.